Account handling is split across several static holders. The keymaster response code reaches the account manager through one holder, the account list screen through another and the installations list through a third. Because of this, an account added, changed or removed during registration, OTP checks, token requests or verification may never reach the list the screens display. The calls it makes to reconnect an account and to drop accounts by email also do not match what the manager offers. All of this code should work on one shared account manager, so every screen sees the same accounts and the same state.

At the moment, KeymasterClient reads and writes accounts through AppState.cloudRequester. The other callers do not agree with it. AccountListFragment uses AppState.settingsHelper and binds its adapter to that helper's accounts list by reference. InstallationsListFragment goes through MyApplication.cloudRequester. VideoAccountManager's own selection code uses AppState.settingsHelper. A registration started here adds a placeholder VideoAccount to one list, and the account screen probably renders a different one. The same goes for OTP results, the support-mode worklist and onSite, and token updates. Unless those holders happen to point at the same instance, updates get lost. I'm moving every caller onto one holder, TaskFragment.cloudRequester. AccountListFragment already creates it lazily in onCreate when it is null, and InstallationsListFragment and VideoAccountManager switch to it too.

In this file most of the work is a mechanical change of the receiver. Two calls need more than that. After an error on an account with a non-empty accid, after a token is accepted, and when a cached token still has at least 5 * 60 seconds left, the code calls refreshAccount(index). VideoAccountManager exposes connectDevice(int index), so I call that. The register path calls removeAccountByEmail, and I change it to removeAccountsByEmail, which is probably the manager's method for dropping every account with a given email. I still need to confirm both are public on VideoAccountManager with these signatures. I also need to check that connectDevice does what refreshAccount was expected to do, and doesn't, for example, need the token to already be set. In the token branch it is set just before the call, so that case is fine.

I could keep the AppState field and make it an alias of the TaskFragment one. That leaves two names for one object, and that duplication is what let the lists drift apart in the first place. A single owner is simpler. The downside is that KeymasterClient now assumes TaskFragment.cloudRequester is non-null when a response arrives. Only AccountListFragment visibly guarantees that, so I need to check that the other entry points, such as the setup flow and the installer selection, also initialise it.

Some index behaviour has to stay exactly as it is. sendRegisterEmail appends the placeholder and passes accounts.size() - 1 to NetTask, so the list must not be reordered while the request is pending. Several rejection results ("Invalid Addresses", "account registrato per altri usi", otp_expired, a second wrong OTP) call removeAccount(index), which shifts later indexes. Any other in-flight request that still holds a higher index could then point at the wrong account. The change leaves that as it is and I'm not touching it here.

The support-mode rules must keep working on the shared instance. In the verify branch, onSite and workList are cleared, or workList is created if it is null, before the result is examined. The "support" result stores isAddcam 1, isAdduser 0 and status OK. The error path clears workList and onSite only for that addcam/adduser combination. getAddableAccounts relies on the same pattern, and it now casts to VideoAccount instead of Installer, so both ends have to agree on the one type.

For tests, I want to run a register request to the "pending" result and check that AccountListFragment's adapter list contains the updated account. A rejection result should remove the placeholder from that same list. A verify result of "support" should fill workList from the worklist that getSelectedWorkList exposes to InstallationsListFragment. A token response of OK with a non-empty token should set token and token_expire and then call connectDevice with the same index. A cached token with 300 or more seconds left should reconnect without requesting a new token, and one with less time left should request one when the device is online.